In the playback record list, each record's duration label is wrong. A 30-minute recording shows a tiny value instead of "30:00". Users rely on this label to pick a clip, so the list should show each record's real length in minutes and seconds.

The adapter's bind code takes item.getFileLength(), divides it by 1000 as if it were milliseconds, and formats the result as "%02d:%02d" minutes and seconds. The presenter probably fills that field in seconds already, so the extra division shrinks every duration by a factor of a thousand. I still need to confirm where the presenter sets the value. The fix is to treat the value as seconds directly and note that unit at the read site. The other option is to change the presenter to store milliseconds. That would touch whatever else reads the field, so it carries more risk. Minutes past 99 would widen the label, but that case is out of scope here.

The existing test in PlayAuditGapsTest clicks the hour's first record. I'll pull that row's itemView first and assert that its txt_video_duration reads "30:00", since the record runs 08:00 to 08:30. Then I'll click it as before, so the FilePlayActivity launch and the "pos" 0 assertions still hold.